Accepting the in-app update never produces the release file when the download carries no stored folder or file name. The download should instead land, complete and byte-for-byte, in the app's download folder on external storage, even if that folder does not exist yet.

Today getFilePath and getFileName return the raw filePath and fileName fields, which are probably null for the update download. The fallbacks exist only in getLocalFilePath and getLocalFileName. getLocalFilePath builds the DownloadManager.DOWNLOAD_DIR folder under external storage but never creates it, so writing there can fail on a fresh device. I make the two plain getters delegate to the local ones. That way every existing caller gets a usable path and name without my hunting through the code and switching each call, which would be the alternative. The setters stay as they are. getLocalFilePath will call mkdirs on the fallback folder before returning it. mkdirs' boolean result can be ignored because the folder may already exist. A stored filePath that is only whitespace still counts as empty and falls back.

This also needs a look at the download service's notifications. They use setLatestEventInfo, which should move to Notification.Builder so the service can run under test. The test should accept the update and start the service with the intent that has extras. It should then wait until the download folder holds exactly one file and that file has the release's size, and check that the last byte matches the release.